When a playlist event is built from a map of rows, it reports only one row, whichever value the HashMap happens to iterate first, as both first and last row. Listeners should instead get the real span of affected rows, from the lowest to the highest, so that every changed row is refreshed.

The constructor that takes a HashMap<Integer, Integer> of rows passes the same value to the TableModelEvent superclass for both first and last row: element zero of rows.values().toArray(). HashMap iteration order is not sorted, so that value need not be the lowest row. Even when it is, the event covers only one row. Any table listening for the change then repaints or updates the wrong row or too few rows. The fix is to pass the minimum of the map's values as first row and the maximum as last row, using Collections.min and Collections.max, and to update the comment above the call to match.

The map still has to be non-empty. An empty map already fails with the current code, and min/max throw on it as well, so that requirement stays. A null value in the map would also probably fail during comparison. The span may include rows that are not in the map. That is acceptable, because a range event is only a bound on the change.

A test should build the event from a map whose values are out of order, for example with several entries, and check that getFirstRow returns the smallest value and getLastRow the largest. A one-entry map should give the same row for both.